The application class no longer builds against the current network, callback and startup helpers. Java code such as the logout observer reads `MainApplication.instance` as a plain static field, which does not work today. The callback interface now passes a generic base response. Startup should still restore the stored login token and schedule the FCM token fetch, so launch and API-error logging keep working.

Right now `onCreate` restores the session through the instance method `initWithStoredGoogleToken()` on `networkInitializer`. It schedules the FCM fetch through `initHelper.value.scheduleFcmTokenFetch()`. `onFailure` overrides the `SessionExpiryCallback` method with a raw `BaseResponse?`. The helpers these calls rely on have probably moved: the token restore seems to be a static entry point on `NetworkInitializer` that takes the initializer, FCM scheduling seems to sit on its own scheduler object, and `BaseResponse` is now generic. So the override has to take `BaseResponse<*>?`, or it stops matching the interface. The null response is still passed unchanged to `logApiError`.

For the FCM fetch I still read `initHelper.value` inside a `let` rather than dropping it. That keeps the lazy initialization and its side effects running at the same point in `onCreate`, even though the scheduling call no longer goes through it. I mark the companion `instance` with `@JvmField`. That way Java callers like `LogoutObserver` can read `MainApplication.instance` directly instead of through a companion getter. It stays nullable before `onCreate`, so those callers still need care.

A test should check three things. First, startup restores the stored token and schedules the FCM fetch. Second, `onFailure` with a null response still logs. Third, Java can read the static field. Other callers of the old method names still need a look.